The player skin cache keeps its index file, library.json, in the same directory as the cached skin files. When the cache is pruned, that index can be deleted as one of the oldest files. Pruning should only ever remove cached skins. Separately, a skin can be marked as no longer pending before it is actually stored. Both problems can lose or confuse cached skin state.

Right now prune lists every regular file in the directory, sorts them oldest first by lastModified, and deletes from the front until only MAX_CACHED_FILES remain. The index file named by LIBRARY_FILE lives in the same directory and counts as an ordinary file. If it is old enough, it gets deleted, and that probably throws away the whole key-to-file mapping. The simplest fix is to drop it from the stream before sorting, matching on the file name. Then it neither counts toward the limit nor gets deleted. Moving the index somewhere else would also work, but it would mean migrating existing caches, so I'd rather filter it out.

In the decode loop, PENDING_KEYS.remove(key) runs before store(key, ...). For a moment, and for good if store throws, the key is neither pending nor stored, so a concurrent lookup might start a duplicate request. I'll remove the pending key only after store.

A test should create more than MAX_CACHED_FILES skin files plus an old library.json, then check that library.json survives and that exactly the surplus skins are deleted.